Task fragments and the package details screen queue sync operations by passing bare numbers for the operation type: 1 for a task response edit and 3 for a package status change. Nobody reading these calls can tell what the numbers mean, and a wrong number slips through unnoticed. Every call site should state its operation by name.

In QrCodeTaskFragment, saving a response runs writeTask and then writeToSyncQueue with the worker id, the task id, 0L for the item, the literal 1, the response text and false. The same literal 1 appears in the input, location, selection, date and analyzer fragments and in the add-option dialog. PackageDetailsFragment passes 3 for a status change. The meaning of these codes probably lives only in whatever reads the sync queue, so each call site depends on a magic number.

I plan to use named operation constants on SyncQueueItem, OPERATION_EDIT for task edits and OPERATION_PACKAGE_STATUS_CHANGE for package status, and to import SyncQueueItem at each call site. The values must remain exactly 1 and 3, because rows already queued on devices hold those integers. An enum would read nicely, but writeToSyncQueue takes an int and the column stores one, so int constants avoid a conversion layer. A test should assert that the constants equal 1 and 3, and that an edit queued from a fragment still stores operation 1.